The document totals expose the IVA rate under inconsistent names: some printers read `vatRate` and others read `ivaRate`, alongside other amount-field variants. The rate should be reachable under one consistent name on every totals object. That way the quote, order and invoice printers all compile against the same model, and future code doesn't have to guess which spelling applies.

Right now this quote printer reads `quote.totals.vatRate` in two places. It uses it to build the "19% IVA $" label, formatted with zero decimals, and it passes it as the rate argument to `TaxLine2.calculate` for the additional tax lines. The other printers read the same concept as `vatRate` or `ivaRate`, depending on which totals class they use. The work-order and bottom-section code also use `exemptAmount`, `netAmount`, `ivaAmount` and `totalAmount`, where the quote side uses `exempt`, `net`, `vat` and `total`. The totals model is being unified on one naming scheme, with the rate as `taxRate`. Every reader therefore has to follow the rename, or it stops compiling.

Here that means switching both reads to `taxRate`. The label text, the zero-decimal formatting and the `TaxLine2.calculate` call stay as they are. I'm not adding a compatibility alias, because two names for the same rate would drift apart again. The totals class itself and any remaining readers still need a look. A test should confirm the printed label still reads "19% IVA $" for a rate of 19, and that the additional tax lines come out unchanged.